The cart tests in CartJobsTest start straight on the product page by launching the detail activity with a hard-coded id after a fresh login. That skips the way a user really reaches a product, so a broken home search or result list would go unnoticed. The setup should reach "75D 雪纺" from the launcher, through the home search and the result row, the way a user does.

Right now productPage() calls Screens.fresh() and Screens.loginDemo(), then Screens.start(ProductDetailActivity.class, ...) with the extra id "30003". Every cart test therefore starts inside the detail screen with an id only the fake backend knows. The search box, the results screen and the row tap are never touched. The sibling tests are moving the same way: the coupon test reaches its fabric through search, and the address and order tests tap visible words instead of view ids. So I want this setup to follow the user's path too.

I start from Screens.home() and take the MainActivity. The home search_et is probably a fake field that opens search on a touch, not a click, so I dispatch an ACTION_DOWN MotionEvent to it. I take the SearchResultActivity with next(), type 雪纺 into et_search, and tap tv_search. Then I tap the "75D 雪纺" text on the decor view rather than a row id, and take the ProductDetailActivity with next(). I probably no longer need fresh() and loginDemo() here, but whether home() covers the logged-in state needs a look. The existing assertion that the page shows "75D 雪纺" stays, and it pins down that search led to the right product. It needs imports for MotionEvent, MainActivity and SearchResultActivity.